The script's two concerns are tangled together. The point it walks back to when idle belongs to the job-counting task, even though the script uses that point for its own movement and the shared helper is the natural owner. The counting task also cannot read the script's label, because the label is tied to a script instance. The start point should live with the shared helper, and the counter should be able to report using the label.

Right now, when `tasks` is empty, the loop measures the player's distance to `AccountCounter.startPoint`. If it is greater than `intConstants[10]`, it sets one status and calls `Movement.walkTo` on that point. If it is at most that value, it sets a second status. `AccountCounter` is becoming a small reporting task whose static `record` posts through `TempleTrekHelper.sendPost` with `AccBuilderTempleTrek.label`. `TempleTrekHelper` already builds a public static `startPoint` in its static block. So I point all three references in the idle branch at `TempleTrekHelper.startPoint`, and I make `label` public static so `record` can reach it without an instance. I could pass the label into `record` as an argument instead, but every caller would then need a script reference, and the value never changes per instance.

Once `label` is a static field, its initializer runs at class initialization in textual order. It indexes `stringConstants` and `intConstants`, so I still need to confirm those tables are filled before that line runs, or the label comes out null or fails. Other places that still read `AccountCounter.startPoint` also need a look. A test should pin down the boundary: exactly `intConstants[10]` away takes the at-most branch without walking, and anything beyond that walks toward the helper's point. A second check should confirm `label` is non-null after the class loads.